The screen-size helper classes in com.selrelio.tool are named with the misspelling "Backage" (BackageUtil, BackageTransformationPXORDP). Every activity that sizes its widgets from the screen dimensions or converts dp to px imports and calls them under that name. The misspelling should be fixed to "Background" everywhere it appears, so the helpers are easier to find and read. Behaviour must not change.

In MusicActivity the popup window's width comes from the helper's interfaceWidth field and its height from dip2px(75) on the conversion helper. butWidth is one sixth of interfaceWidth. TimesActivity, LoginActivity, InstructionActivity and SecurityActivity use the same helpers in the same way, for interfaceWidth, interfaceHeight, dip2px and px2dip. The only problem is the misspelled class names, and that is exactly what I'm changing: the helper classes become BackgroundUtil and BackgroundTransformationPXORDP.

I'm renaming rather than adding correctly spelled wrappers alongside the old classes, because two names for the same static fields would just spread confusion. That means the class files themselves have to be renamed. Every import and call site has to move in the same step or the build breaks, and Javadoc comments that mention the old name, like the one on timesTextLong in TimesActivity, should move with them. Afterwards I'll search the whole tree for "Backage", which should also catch any layouts, manifests or reflection strings that may refer to it. No test is needed beyond a clean build and a quick look that popup and button sizes are unchanged, since every arithmetic expression stays as it is.